The autoship order-history repository implementation has drifted from the code around it and no longer builds. Its calls to the autoship and BFF APIs, the shared API-handling helper, the locale provider, the orders cache and the request and response models all use outdated names and shapes. The class also cannot be supplied by dependency injection. Bring it back in line so it compiles, can be injected, and fulfils the repository interface with its Result-returning methods. Cache behaviour, locale choice and feature-flag handling must stay exactly as they are today, because the autoship screens depend on them.

The repository wraps two clients, autoshipApi and autoshipBffApi, and routes every call through handleApi with an invoker lambda and a receiver-style mapper such as { toSubscriptionDetails() }. Most writes that return subscription details or a single order item clear ordersCache, but postAutoshipSubscription and upsertItem leave it alone. Writes that return a whole AutoshipOrder patch the cache through updateOrder. getAutoshipOrders serves cached orders when present and otherwise fetches and saves them. getAutoshipFullHistory also saves the orders it receives. Today none of this lines up with the code it depends on. The class is built by hand rather than injected. It reads appLocaleProvider.locale, calls ordersCache.getCachedOrders and autoshipApi.getAutoshipOrders, and passes arguments named subscriptionId, request, useProductCatalog and skipProductsCache, which the API interfaces no longer accept.

The cause is drift in the surrounding code, not a fault in this class's logic. handleApi now takes apiCall and a mapper that receives the response as an argument, so every mapper has to become { it.toX() }. The autoship API methods take subscription and payload. The exception is reactivateSubscription, which keeps subscriptionId and takes payload, and changeItemQuantity, changeItemProduct and changePlaceDate, which keep itemId or orderId. The BFF methods take useProductCatalogApi and skipCache. The request models renamed their fields: reason becomes cancelReason, frequency and timeUnit become every and everyPeriod, and AutoshipUserOrders exposes count instead of listingsFound. I also need timeUnit.code where the old code read timeUnit.value.

I want to update the existing call sites in place rather than add adapter overloads or aliases on the APIs. The interface now states plain Result types, and another use case already builds AutoshipSubscriptionPayload with the new field names. Keeping old names alive in one class would only prolong the mismatch. I make the constructor injectable, in the same way as the use case and the cart repository. I expose autoshipApi as internal, probably so tests in the module can reach the client, mirroring cartApi in the cart repository.

The string mappings need care because the compiler cannot catch a swap. In changeSubscriptionProduct the variant goes into product. In changeOneTimeProduct it goes into productId. In upsertItem, orderId goes into order, productId into product and variant into offer. All of these are plain strings, so I check each one against the request class rather than trusting name similarity.

Behaviour otherwise stays put. localeTag is still read once at construction and falls back to "en-US" for anything but Canada. The feature flags are still read on each call. onSuccess still runs only for a successful Result, so a failure never touches the cache. A non-null empty cached list is still a hit that returns a count of zero with no network call. Other callers of the repository, such as view models and DI modules, probably need their own updates to the new method names, and I still need to look at those.

Tests should mock both APIs and pin down several things:
- Each write sends the right value in the right request field. This matters most for the three string fields of upsertItem and the product and variant fields.
- A success clears or patches the cache as appropriate for that write, and a failure leaves it untouched.
- getAutoshipOrders returns cached orders without calling getOrders and caches only on success.
- The locale tag is "en-CA" only when getLocale() returns LocaleInfo.Canada.